The drawable helper is reached through many different names. These include several static entry points, nested builder classes, two packages, a constructor that takes a dummy byte argument, and duplicate method names. Callers across the app are inconsistent and confusing. We want one uniform way to build and apply drawables everywhere, including this filter list adapter.

In this adapter each bind path builds a background by calling new DrawableBuilder((byte) 0). It then sets public fields such as shape, cornerRadius and solidColor directly. The byte argument carries no meaning. It is probably just a way to pick a constructor overload. Other callers reach the same helper through getInstance, builder, obtain, ShapeBuilder or Builder, with method pairs like applyTo/into and radius/cornerRadius. That sprawl is the real problem. I am settling on a single DrawableBuilder with a no-arg constructor for field-style use, plus create() for fluent use.

Here the only edit is to drop the (byte) 0 argument in both places. The field assignments and the density rounding stay exactly as they are, so the rendered corners and colors should not change. Other call sites across the project need the matching renames and import updates, and I still need to check that no caller still uses the old overload. A test only needs to show that a builder made with the no-arg constructor, given the same fields, produces the same drawable as before.